The screens that share the meter state refer to the App singleton through fields named app2 and app3, depending on the class. The permission helper's request method is called requestPermissions2. These numbered names say nothing about what they hold or do, and they vary from class to class for the same object. That makes the views, the dialog listeners and the permission tests harder to read and maintain. The same singleton should carry one descriptive name everywhere, and the permission request method should have a plain name. Behaviour must not change.

Right now BaseLuxView stores App.getInstance() in a protected field app2, and MainView, CalibrationView and MainGraph read the meter and settings through it. SettingsView holds the same singleton in its own package-private app3, which it sets in initPaints. The dialog listeners (UnitClickListener, ChartDurationClickListener, TtsIntervalClickListener) reach through view.app3. So one object answers to two numbered names. On top of that, PermissionHelper exposes requestPermissions2, which MainView calls from the take-picture branch when checkPermissions fails. There is no reason for any of these suffixes, and a reader has to check each time that app2 and app3 are really the same instance.

I'll name the field vibrationApp in both BaseLuxView and SettingsView. The class is App from the vibration package, and a bare "app" would read as too generic. SettingsView extends SettingView rather than BaseLuxView, so it keeps its own field. Only the name changes. Hoisting the field into a common base would mean touching the class hierarchy, which is more than this cleanup needs. PermissionHelper's method becomes requestPermissions. It calls Activity.requestPermissions on an explicit cast, so the helper's method does not clash with it. Every place that uses these names has to be renamed together, or the build breaks: the button handlers in MainView, onStart, savePicture, onVibrate, CalibrationView, MainGraph's drawing code, the three listeners, SettingsView's getStringValue and initPaints, and PermissionHelperTest. Other callers of requestPermissions2 or app2/app3 may exist in files I haven't opened yet, so I'll search the whole project before finishing.

Nothing about behaviour should move. The play toggle, the reset that forces enabled to true, and the take-picture path that only asks for permission and returns all stay the same. For tests, PermissionHelperTest should keep passing unchanged apart from the method name. It still needs to check that the last request carries the given requestCode and the expected permissions.